Several places in NFAEEUtil cast values to the type they already have, such as Statement, ResultSet and HashSet. The casts add noise, draw compiler and IDE warnings, and make readers wonder whether a real conversion is meant. Remove these redundant casts so the code reads cleanly, warns less, and behaves exactly as before. This matches the same cleanup in other classes.

NFAEEUtil casts results that already have the target type. In the router-count query, conn.createStatement() is cast to Statement and stmt.executeQuery(sql) to ResultSet. In the collector mapping lookup, the prepared statement's executeQuery() result is cast to ResultSet. A freshly built HashSet is cast to HashSet. Each of these is probably flagged as a redundant cast. None converts anything: the declared return types already match the variables, so the casts do nothing at runtime. I drop the casts and touch nothing else. I keep the raw HashSet declaration as it is, because adding generics would be a separate change and could ripple into how collVsnewRIP is typed. The same kind of cleanup is going into other classes, such as DMTaskGroup and CriticalDataHandler.

The one thing to confirm is that stmt and rs really are declared as java.sql.Statement and java.sql.ResultSet, and not as some narrower or different type that the cast was quietly bridging. I'll check the declarations and imports and compile to be sure. No behaviour changes, so there is nothing new for a test to pin. Existing tests of the router-count query and the new-router tracking should still pass unchanged.